The firmware update history shows a device's serial number under its alias, or alone when there is no alias. Right now it renders that serial through a helper on the serial-number type that is going away. The history should keep showing the serial as a hex string without relying on that helper.

The subtitle getter in FirmwareEventItem builds its text from event.serialNumber.asStringWithoutType(). If there is no deviceAlias, the serial alone is used. Otherwise the text is the alias, a newline, then the serial. The serial-number type is probably being slimmed down, since the scan list now keys items on serialNumber.long2 instead of asLong(). So the convenience string method likely can't be counted on either.

I'll format the serial with HexFormatter.toHex on serialNumber.middle. That keeps the "without type" idea: the middle part is probably the serial body without the type prefix. The alias/newline structure stays as it is. I still need to check that toHex(middle) matches the old output in case and padding, so history entries look the same as before. A test should pin down the subtitle with and without an alias against a known serial.